The season list in the player handles title focus with its own inline listener, while the other TV lists are moving to one shared focus-change listener. The season list should join that shared approach and keep its behaviour exactly as it is today.

Today the view holder sets an inline lambda on `titleView` in its constructor. When the title gains focus, the lambda sets its colour to `getBrandPrimaryCtaTextColor()`. When it loses focus, the lambda sets `getBrandSecondaryCtaTextColor()`. The focus logic is buried in a closure, unlike the episode, tab and player-episode adapters, which now hand a holder and a numeric code to a shared `FocusChangeListener` that calls a static handler.

I move the lambda body into a static `onItemFocusChange(holder, view, hasFocus)`. It reads the colours through a small `presenter()` accessor on the holder, because a static method has no captured presenter. The holder passes `this` with code 3. I still need to check that the shared listener's dispatch maps 3 to this holder type and handler, and that it doesn't collide with codes 0–2.

The listener is still set once, in the constructor, so it still overrides colours set during binding, as the comment says. A test should check two things. Focusing the title gives the primary CTA text colour, and blurring it gives the secondary one. Code 3 must reach this handler and not another adapter's handler.